The environment class that builds the type tree, page-body set, code index, table content and the types menu carries many casts that add nothing. Set models are cast to ObjectSetModel when they already have that type, an array is cast to the type it already is, and the pool space goes through an extra cast to Object. This clutter makes the code harder to read and hides the one cast that does matter at runtime. The goal is to drop the redundant casts so the class reads cleanly while every model, index, column and menu entry behaves exactly as it does today.

This class builds several derived structures. The type tree is a SetBasedTreeModel over `types`, with parents from the "parent" path and siblings sorted by "name". `pageBodies` is an AccessedSetModel over `all("pages")`. `codeToObject` is a UniqueIndex over `all("objects")` keyed on "code". The icon column uses AffinityFeature over `pageBodies()` and `taskObjects()`, and the types menu passes two Object arrays to MenuFactory. At almost every point the argument is cast to ObjectSetModel, or to Object[], or in the table-content builder to Object and then to OmeaPoolSpace. These casts probably date from a time when `all(...)`, `types` and `taskObjects()` had looser declared types. Now they look redundant. A sibling list-selection frame is having the same ObjectSetModel cast on `context.all(poolName)` dropped, which suggests `all` already returns ObjectSetModel.

I want to remove the casts instead of tightening local variable types or adding helpers, because nothing here needs new structure. The values already have the right static types, and the noise is the only problem. I also don't want to change any construction order or argument. The `new AccessedSetModel(...)` result that is assigned to `pageBodies` also loses its outer cast, which only works if AccessedSetModel is itself an ObjectSetModel. The compiler will confirm this. If it rejects the change, the cast was not redundant and I have to put it back.

The one cast that carries meaning is the OmeaPoolSpace cast on `baseObjects.getSpace()`. The comment there says any other kind of space fails the cast, and that stays true. I am only dropping the intermediate `(Object)`. That works as long as the declared return type of `getSpace()` can be cast directly to OmeaPoolSpace, which the compiler will also check. The runtime ClassCastException for a non-pool space stays exactly as it is today. The array casts in `appendSmallTopMenu` are pure no-ops. Removing them does not change which overload is chosen, because the arguments stay Object[].

Other files are getting the same kind of cleanup, such as unused imports, redundant double casts and needless `Outer.this` qualifiers. If an ObjectSetModel import in this file becomes unused, it should be removed too. That still needs a look. I don't expect any behavioural tests to need changes, since results should be identical. The main check is that the class compiles cleanly. Any existing coverage of the type tree ordering, code lookup uniqueness, page and task icons, and the types menu with its refresh action should pass unchanged.